On the WuGuShanshiActivity product list screen, several network paths misbehave. If the user leaves the screen while a load, refresh or load-more request is still running, its callback still runs against a destroyed activity and can crash. The app also crashes when the server returns no body. A failed first load leaves the loading indicator spinning. A failed refresh or load-more hides the whole list. A failed or empty load-more still advances the page counter, so later pages are skipped. The screen should survive leaving mid-request, cope with empty responses, and recover cleanly after failures.

The activity fires three kinds of Retrofit requests through WuguShangshiService.getWuguShangshiBean(247, page). One is the first load in the setup code. The other two are the refresh and load-more handlers. Each is enqueued with an anonymous Callback, and none of these calls is kept anywhere. So onDestroy, which nulls rl_loading and calls releaseBitmap.cleanBitmapList(), cannot stop them. A response that arrives after destruction then touches rl_loading, which is now null, along with the adapter and the views. That is a likely crash.

I'll keep each call in a field: firstCall, refreshCall and moreCall. I'll cancel all three at the top of onDestroy, before rl_loading is cleared. Cancelling alone is not enough, because Retrofit can still deliver a callback for a canceled call. Every onResponse and onFailure will therefore start by returning early when call.isCanceled(). Three separate fields seem better than one shared field. A refresh and a load-more could overlap, and a single field would let one call overwrite the other so it never gets cancelled.

Each onResponse reads response.body() and calls body.getCode() right away. For a non-2xx response, body is null and this throws. I'll add a null check so that a missing body takes the existing "not 200" path. In the first load that path shows ll_kong. In load-more it shows the "zanwugengduo" toast.

The failure handlers also have wrong visibility. On the first load, onFailure shows ll_kong but never hides rl_loading, so the spinner keeps going; I'll hide it. In refresh and load-more, onFailure hides refresh_view, which blanks the list the user was already looking at. For refresh I'll drop that and hide rl_loading instead. Load-more will keep refresh_view visible and also hide rl_loading. Both still call their pullLayout finish method, so the pull gesture resets.

The load-more handler increments page before sending the request; the increment itself happens outside the lines I'm changing. When the request fails, or returns a non-200 or null body, that page is never loaded. The next attempt then asks for the page after it. I'll decrement page in both the failure branch and the non-success branch, so a retry asks for the same page again. I still need to confirm how refresh resets page before it sends its request. If page is not reset to 1 there, refresh has its own problem, but I'm not changing that logic here.

The successful load-more path still passes body.getData() to data.addAll. If code is 200 but data is null, that throws. I should check whether the server can return that case. A test should pin down several things. First, finishing the activity with a request still pending runs no callback UI code and does not crash. Second, a null body in each path shows the fallback state instead of crashing. Third, after a failed first load, rl_loading is gone and ll_kong is shown. Fourth, after a failed refresh or load-more, the list is still visible. Fifth, after a failed or empty load-more, the next load-more requests the same page number as before.